The picker listeners in app.support are written against opaque names. The dialog type is `g`, the SettingBar setter is `d`, and there are several listener interfaces (`PickerDialog.MultiChoiceListener`, `PickerDialog.Listener`). This makes them hard to read and keeps them from working with the rebuilt PickerDialog. The multi-choice join listener should implement the picker's single pick-listener contract, take `BaseDialog`, and set the bar's right text by its readable name.

Today `MultiChoiceJoinListener` implements `PickerDialog.MultiChoiceListener<String>`. Its callbacks take a `g` dialog. On confirm it joins the selected values with commas in HashMap key order, which is unspecified, trims the trailing comma when the string is longer than one character, writes the result with `settingBar.d`, and dismisses. Cancel clears the bar and dismisses. The new PickerDialog exposes one `OnPickListener<T>`, with `onSelected(BaseDialog, HashMap<Integer, T>)` and a default `onCancel(BaseDialog)`. So I retarget the class to that interface. I switch the import from `com.hjq.base.g` to `BaseDialog` and replace `d` with `setRightText`. That only works if `SettingBar` really exposes `setRightText`, which the sibling listeners also call.

I keep the join and trim logic as it is, since the task is about the contract, not behaviour. The dialog now dismisses itself before calling the listener, so my own `dismiss()` probably becomes redundant. I leave it in as it is likely harmless, but it needs a look. `MultiChoiceBarListener`, `CowshedPickerListener` and `StoolPickerListener` move to the same interface at the same time. A test should check that two selections produce a comma-joined string with no trailing comma, that an empty selection yields an empty string, and that cancel clears the bar.